The player activity relies on raw literals where Android defines named constants: a bare -1 to detect the dialog's positive button, and the string "audio" to fetch the audio manager. This is hard to read and fragile. Behavior should stay exactly the same.

In ActivityPlayer, the dialog click listener's onClick compares which against -1 before building the Intent with FLAG_ACTIVITY_CLEAR_TOP. The volume setup passes the literal "audio" to getSystemService before casting to AudioManager. Both literals match platform constants, DialogInterface.BUTTON_POSITIVE and Context.AUDIO_SERVICE. A reader can't tell that -1 means "the positive button" without knowing the framework values. A typo in the service string would compile fine and only fail at runtime, probably as a null cast or a crash inside the try block.

I'm swapping each literal for its named constant and leaving the logic alone. Both constants are fixed framework values, so the compiled behavior is the same: the positive button still triggers the intent, and other buttons still fall through. Context needs to resolve, so I'll check for an android.content.Context import and add one if it's missing. DialogInterface is already referenced in the listener signature. A test could confirm that only the positive button starts the navigation and that the volume bar still gets its max and current volume.